Several local variables in the loading and synchronisation task have names that say the wrong thing about what they hold. The JSON list of bin interventions sent to the server is called as if it were logs. An operation-bin JSON object carries a parameter-style name. A bin-state variable starts with a capital letter, so it reads like a type. One site key has a bare numeric suffix, and two database column names are called "id" when they refer to the server-transfer flag. I want these names to match their contents so the code is easier to read and maintain. Behaviour must not change.

This is a naming cleanup with no change in behaviour. In the method that posts in-progress interventions, Gson serialises lListInterventionBac into a string named listLogs. The anonymous StringRequest then reads that string in getParams and puts it under the "listIntervention" key. Anyone reading listLogs would expect log entries, not interventions, so I will call it listInterventionJson. It stays final, because the anonymous request class captures it. The "listIntervention" parameter key has to stay exactly as it is, since that is what the endpoint expects.

In the parsing of the server's root JSON object, the loop over listOperationBacMobiles names each element jsonObjectParamEcobam. That name was probably carried over from the parameter-parsing block nearby. I will rename it jsonObjectOperationBac, which matches the array it comes from and the OperationBac it fills. The keys it reads, clefOperationBacMobile and libelleOperationBac, do not change.

The type-etat-benne loop declares TypeEtatBenneEcobam with a capital first letter. Next to the class name TypeEtatBenne, that makes calls like setClefTypeEtatBenne look static at first glance. I will lower-case it to typeEtatBenneEcobam, keeping the rest of the name so the change stays small. In the intervention parsing, clefSite1 holds the value read from "clefSite" and is passed to setClefSite. The "1" suffix suggests a plain clefSite already exists in that scope, so I cannot simply drop the suffix. I will use clefSiteIntervention instead. I need to confirm that name is not already declared in the method, or the code will not compile.

The two database helpers are the last spot. In deleteAllLogSend, idName holds LogEcoMobileDao.Properties.IsTransfertServeur.columnName. Further down, a variable named id holds InfoInterventionDao.Properties.IsTransfertServeur.columnName. Neither one is an id; both are the transfer-flag column. I will call both transfertColumnName. They live in different methods, so the shared name does no harm. I still need to check that the second method does not already declare something with that name. The selection strings must come out character for character the same: "<> 0" with no leading space in the first method, and " <> 1" combined with the ClefBon clause in the second. I will leave that odd spacing alone, because changing it is not part of a rename.

A rename refactoring in the IDE is the right tool here. Editing by hand risks missing a use, and the bin-state variable is used on four lines and the site key on two. I will not touch method signatures, field names, JSON keys or DAO properties, since those are the parts that other code or the server depends on. Other classes are getting the same kind of naming pass, but each one stands alone; nothing in this file depends on them.

Since behaviour should not change, a compile plus the existing checks is the main guard. If there is a test around this task, it should confirm four things. The save request still sends the intervention JSON under "listIntervention". Parsing a sample root object still fills OperationBac, TypeEtatBenne and InterventionBac with the same keys and site values. The two query selection strings are still built identically.